The circle feed fragments still render their list with the old talk adapter. It keeps its own ad list, talk list and "empty talk" placeholder, and the fragment registers itself directly as that adapter's talk listener. We want these fragments to use the newer talk list adapter instead. The newer adapter takes the screen width and has a general header / items / footer shape. Ads should still appear at the top, and talks below them. When there are no talks, the empty placeholder should still show. Taps on talks should keep reaching the fragment's existing handlers.

Right now `CircleBaseFragment` builds a `TalkDetailAdapter` with no arguments and passes itself in through `setTalkListener(this)`. It feeds data in through three specific setters. `setAdList` takes the ads, both the cached ones and those from `showAdData`. `setTalkList` takes the talks. `setEmptyTalk` takes a blank `TalkDetailObject` when the list is empty, and null otherwise. Subclasses such as `CircleDefaultFragment` also reach into `getTalkList()` to put a newly posted talk at the front.

The replacement, `TalkDetailAdapter2`, has a generic layout. Ads become the header via `setHeader`, talks become the items via `setItems`, and the empty placeholder becomes the footer via `setFooter`. Its constructor needs a width, so I pass `getmScreenWidth()`. It probably uses this to size images, but I still need to confirm that. I keep the existing meaning as it is. An empty list sets a new `TalkDetailObject` as the footer, and a non-empty list sets the footer to null. `notifyDataSetChanged` is still called after every update.

The listener is the harder part. The fragment implements the old `TalkListener`-style callbacks. The new adapter takes its own listener type through `setListener`. I could rewrite the fragment to implement the new interface directly. That would scatter adapter-specific signatures across the fragment and its subclasses. Instead, I wrap the fragment in a `CircleTalkActionListener(this)`. It forwards the new adapter's events to the callbacks the fragment already has, and this keeps the change small.

Other places need to change as well. `CircleDefaultFragment` has to switch from `getTalkList()` to `getItems()`. It still inserts at index 0 and calls `notifyItemInserted(1)`. That position assumes the header takes exactly one row, so I need to check that the new adapter also puts the header at position 0. Any other subclass that touches the adapter also needs a look.

Tests should pin down four things. Cached ads and talks show up as header plus items. The empty state renders the footer placeholder and clears it once data arrives. A new post appears directly below the header. Tapping a talk, avatar or picture still calls the fragment's handlers through the wrapper.